When the work details screen is closed while its request for the job details is still pending, the late reply is still handled. It can update a destroyed screen, and an error thrown while handling it can bring the app down. Replies that arrive after the screen has gone should be ignored. Separately, when a reply cannot be read or parsed, the user gets no feedback at all. They should see a short "network error, please try again" message instead of a screen that silently stays empty.

Both server calls in WorkDetailsActivity subscribe with an Observer whose onSubscribe ignores the Disposable it is given. So nothing ties the request to the activity's lifetime. onDestroy only unregisters the receiver, and onNext keeps running on the main thread against a destroyed activity. Any exception there escapes to RxJava's global error handler, which on a phone ends the app. Inside onNext, a JSONException or IOException from reading the body is only printed, so the user is left with no message.

My plan is to keep the Disposable in a field, set it in each onSubscribe, and dispose it in onDestroy after the receiver is unregistered. I'll guard it with a null check because a call may never have started. A single field is the smallest change the existing structure allows. The catch is that if both calls are in flight at once, only the one subscribed last gets disposed. I need to check whether the two requests can overlap. If they can, a CompositeDisposable is probably the better choice. In both catch blocks I'll add the same Toast wording that BaoMingActivity's onError shows for network failures, so the message stays consistent.

The test should build the activity with a taskid and hold the test server so it answers only after finish and destroy. It should then wait for the calls to end while collecting errors through RxJavaPlugins. It should fail if anything was thrown, and it should assert that tv_tname still shows what it showed before the late reply arrived.